The platform helper still asks the old SDK entry point for the channel ID, the channel name and the login state. The rest of the integration now goes through the common SDK manager. So the recharge group, the update-file path, the server-list and notice paths and the "has logged in" answer may disagree with the SDK that is actually loaded. The old entry point should also stop being a dependency. Those answers should come from the common SDK layer. Gson should be the standard library package. The helper's properties should be set up during initialisation, before the game asks for them.

Right now every channel-dependent decision in PlatformHelper calls SDKBase.getInstance(activity).getChannelId() or getChannelName(). That covers getRechargeGroup, getAppUpdatePath, getServerListPath and getNoticePath, and isHasLogin asks the same SDKBase singleton for the login state. SDKModule already talks to the SDK through CommonSDKManager.INSTANCE.getSDK(), so the helper is the one place still bound to the separate SDKBase singleton. If the two layers are set up differently, the helper could pick the wrong server list or update file for a channel. The goal is to get rid of that second entry point altogether and drop its import.

I'm switching each call one-for-one to CommonSDKManager.INSTANCE.getSDK(). Its accessors are getChannelID(), getChannelName() and isHasLogin(). The mapping stays exactly as it is. In getRechargeGroup, channel 40 gives "3", channels 44, 20, 53, 97 and 120 give "4", and everything else gives "2". Channels 40, 43, 44, 68, 7, 38 and 8 get the first server-list and notice resource. Channels 57 and 66 get the second, 6 gets the third and 9 gets the fourth. I could read the channel ID once into a local in each method and compare that. It would be tidier, but it changes the look of every branch. A straight substitution is easier to check against the old conditions, so I'm leaving that cleanup for later.

Channel 9 in getAppUpdatePath needs care. It reads the laohu_channelId meta-data. A value of 1 gives the plain "_name.txt" form, and any other value puts the number before the name. A NameNotFoundException falls back to the plain form. All of those branches now take the channel name from the common SDK, and the structure doesn't change. Another edge case is timing. Every method now assumes CommonSDKManager.INSTANCE.getSDK() returns a ready SDK. If Unity calls any of them before the common SDK is installed, that is a null dereference. I still need to check where the SDK gets registered compared with the first helper call.

The Gson import moves from the com.brimemex-prefixed package to com.google.gson. The new Util class uses the same standard package. The build then probably needs the plain Gson dependency, and any leftover references to the prefixed copy elsewhere need a look. At the end of init, after the version lookup and its try/catch, I'm adding a call to initProperties(). The new SDKService hands the activity to PlatformHelper.init before doing anything else, so properties built there can rely on the activity and version being set. I still need to check what initProperties reads and whether anything used to call it separately, so it doesn't run twice.

Next to this, SDKModule.CallChannelApi should compare with "1".equals(...) around the SDK's immediate return, instead of calling .equals on that return. A null return then means false rather than a crash. That matters more now that the common SDK is the only path.

Tests should pin down the channel mappings: the recharge group for 40, for each of 44, 20, 53, 97 and 120, and for an unlisted channel. They should cover each server-list and notice branch, including the default. For channel 9 they should check the update path with laohu_channelId equal to 1, with another value, and with the package lookup failing. isHasLogin should give "1" and "0" according to the common SDK's login state. One more check should confirm that properties are available right after init returns.